The "request in progress" flag that blocks a second order from starting is a plain mutable field. Different view models and their callbacks reach into it directly, under inconsistent names. All access should go through one shared way of reading and setting it, with the duplicate-order guard working as before.

Today, when an order is created in WebVipModel, the code checks `isNet` and returns early if it is set. Otherwise it sets the flag to true, shows loading and calls `payHelp?.createOrders`. In the Alipay branch it clears the flag right away and clears it again inside a `Handler.postDelayed` callback 1000 ms later, alongside `dismissLoading()`. In the failure lambda it sets `paySucess` to false and clears the flag. Other places write the same state directly, for example the VipModel dialog closure assigning `model.net = false`. Probably the underlying field differs in name or visibility from model to model, which makes it hard to change or reason about.

I'll route every read through `isNet()` and every write through `setNet(...)`. The base class, which I still need to check, then owns the state and each call site reads the same way, which is better than keeping the bare field and only renaming it. The doubled reset in the delayed handler is harmless either way, so I leave that behaviour alone. Every other reader and writer in the project has to move over as well, including the VipModel closure and the other places not yet converted. A test should check three things: a second call while a request is in flight returns without a new order, the flag is cleared after the failure callback, and it is cleared after the success callback.